The registration test's check that tapping "next" on the phone step opens video certification is weak. It builds a VideoCertificationActivity from the captured intent, then confirms the result is a VideoCertificationActivity. That passes even if the phone step targets the wrong screen. The test should check the started intent's target so a wrong navigation fails.

Right now the test waits until `peekNextStartedActivity()` is non-null and pulls that intent with `getNextStartedActivity()`. It passes the intent straight to `Robolectric.buildActivity(VideoCertificationActivity.class, ...)`. Only after that does it assert that `video.getComponentName().getClassName()` equals the VideoCertificationActivity class name. Robolectric creates whatever class I name, so that assertion cannot fail. It says nothing about where `RegistPhoneActivity` actually tried to go.

I'll store the started intent in a local, `toVideo`. I'll assert that its component's class name is VideoCertificationActivity before I build the controller, then pass that same intent into `buildActivity`. The intent has to be kept in one variable because `getNextStartedActivity()` pops the queue, and a second call would return something else. One edge case is an intent with no component, for example an implicit one. Then `getComponent()` returns null and the test fails with an error, which is acceptable here. The permission grants and the rest of the flow stay as they are.